The module that registers AuthService as a Koin factory is written against unclear helper types and a custom registration helper instead of Koin's own API. Like the neighbouring module files, it should declare the definition with Koin's real qualifier, empty secondary-type list and module indexing, so it is readable and resolves AuthService as before: a fresh instance on every lookup, in the root scope.

Right now AppModules2 builds a BeanDefinition for AuthService with Kind.Factory, takes its secondary types from tm3.a and its scope qualifier from gjb.l, and hands the definition to ValueUtils.subscribeWith with module2. Those names are unclear and hide what Koin actually sees. The other module files, such as AppModules and KoinModules, are moving to the same pattern: EmptyList.INSTANCE for secondary types, ScopeRegistry.Companion.getRootScopeQualifier() as the scope qualifier, and the definition wrapped in a FactoryInstanceFactory before going into indexPrimaryType on the Module. I'll match that so all the modules register definitions the same way. Going through Koin's Module directly is clearer than keeping the custom subscribe helper, and the Factory kind matches the factory wrapper.

This needs imports for Module, BeanDefinition, KClass, FactoryInstanceFactory, StringQualifier and EmptyList. module2 probably needs to be typed as a Module, so its declaration still needs a look. A test should check that resolving AuthService twice from the loaded module gives two separate instances, and that the definition uses the root scope qualifier and has no secondary types.